On the TV live screen, pressing number keys on the remote does nothing. Viewers expect to type a channel number, see it displayed, and after a short pause land on that channel in the list with its row focused and its details shown.

The coroutine that commits a typed number already does most of the work. It waits 900 ms, then reads and clears a digit buffer on its owner, hides the overlay, clamps the number minus one into the list, records a target position and scrolls there. But it reaches for numberBuffer, numberTargetPosition and scrollToPosition. The live screen's selection logic now lives in ChannelSelector, which exposes inputBuffer and pendingPosition, so I am making the coroutine use those names. I am not adding parallel fields that would duplicate state. I still need to check that ChannelSelector's scrollInternal does the positioned scroll and focus. ChannelSelector also needs a numberOverlay, and the fragment has to build the selector and feed it digit key presses.

The edge cases stay the same. A string that fails to parse still clears the buffer and is dropped, and 0 still clamps to the first row. Input handling rejects a leading zero and restarts on a fifth digit. A test should type 2 over a two-channel list and check that the overlay shows "2". After about a second, the overlay should be gone, the second row focused, and the EPG strip should show that channel.